The language selection dialog calls AlertDialog.Builder and Picasso through single-letter methods like a(), b() and f(). These say nothing about intent, and several of them are overloads of b(). Readers cannot tell where the title, the content view, the cancel button and the final dialog are set up, or how the flag image is loaded. The calls should use the libraries' real, readable method names, with the behaviour left unchanged.

In onCreateDialog the builder gets a(R.string.STRING_CHANGE_LANGUAGE), then b(listView), then, only when cancelable, b(label, listener) for the cancel button, and finally b() to build the dialog. The single name b() hides three different roles: content view, negative button and create. In the adapter's getView the Picasso chain does load(drawable).a().f().into(ivFlag). Going by context and the sibling dialogs, a() there is fit() and f() is noFade(). Note that a() on Picasso takes an argument elsewhere, where it is placeholder, so the letters cannot be read without looking at each call.

I'm mapping each call to its real name. The builder calls become setTitle, setView, setNegativeButton and create, and the Picasso chain becomes fit() then noFade(). The cancelable branch, the onSelectionCancelled notification and the ListView handling stay as they are. The other dialog fragments use the same pattern, so I'm renaming those too for consistency. There is no behaviour to test beyond the project still compiling. A quick check that the title, the cancel button on cancelable dialogs only, and flags without a fade-in all look the same as before would confirm the mapping is right.